The rewards toolbar lambda that backs the reward-claim screen still refers to the Compose modifier type and the changed-flags helper under names that no longer match what the rest of the module uses. It also imports the modifier type twice. The sibling lambdas for the banner, clickable and generic components are moving to the same Compose declarations, and this class should match them so the module resolves consistently. Both toolbars must still render exactly as they do today.

The class is a Function2 that picks its target from classId. For 0 it calls ToolBarComposables.RewardToolBar, and for anything else it calls MandatePaymentToolBars.RewardToolBar. Both calls pass the captured $modifier and $reward, plus changed flags computed as RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The field, the constructor parameter and both locals are typed as androidx.compose.ui.Modifier, which is imported twice.

The sibling classes now type their modifier as androidx.compose.ui.t and compute flags with androidx.compose.runtime.a0.M. I want this class to point at those same declarations. The names are unclear, but they are what the neighbours use, and the two RewardToolBar callees probably take the same modifier type. The other route would be keeping Modifier here and converting at the call sites. That would leave this file out of step with its siblings and would still need checking against the callee signatures, so I would rather change the types directly. That also removes the duplicate import.

Behaviour has to stay identical. The flags must still be this.$$changed OR 1, and unlike some banner and component cases this class has no branch that passes a constant. The argument order stays modifier, reward, composer, flags. The constructor's parameter type changes, so whoever creates RewardClaimComposable still needs a look to confirm it passes a value of the new type. A test should pin down that classId 0 goes to ToolBarComposables, that any other value goes to MandatePaymentToolBars, and that each receives the captured modifier, the reward and the flag computed from $$changed with bit 1 set.